The fetal growth test's comment on the anemia-band loop only says the band follows the MoM "at the 1.29, 1.50 and 1.55 thresholds". It hides why each PSV was picked. The comment should say exactly what the loop proves, so nobody "tidies" those inputs into ones that no longer test rounding.

The loop in FetalgrowthActivityTest enters MCA PSVs of 51.55, 60 and 62 and expects "Mild anemia [1.29 MoM]", "Moderate anemia [1.50 MoM]" and "Severe anemia [1.55 MoM]". The PSVs are chosen so that each raw MoM sits just under a band threshold, at 1.287, 1.498 and 1.548, and rounds up onto it in the display. So the test pins down that the band is decided from the MoM as shown, one case per band. If it were decided from the raw value, each case would fall into the band below. The current comment reads as though the inputs hit the thresholds exactly, which hides this.

I only reword the comment. The inputs, the expected strings and the loop stay the same, so nothing else needs to change. Other test files in this change add coverage for input and field behaviour, and they don't touch this assertion.